The Open-Meteo test fixtures work out "now" again for each response they build. A test that runs across an hour boundary can get a forecast, history, air and astro that disagree on times and dates, and then fails at random. Every response one test uses should share a single "now".

Right now the OmTestData helpers are static. Each call to times() reads LocalDateTime.now(), rounded to the nearest hour by adding 30 minutes and truncating. forecast(), history(), air() and astro() each build their times or dates from their own call, so if the clock crosses a half-hour mark partway through a test, the responses get shifted hour lists. The converter would then line up mismatched indexes, and assertions built on NOW or dates() would be off by an hour or a day. A process-wide static "now" would also remove the drift, but it would tie every test to class-load time. Making the helpers instance methods, with now read once in a field at construction, lets each test take a fresh, consistent snapshot.

Because the helpers become instance methods, every caller has to change. In this test, DetailsAdapterTest, I create one OmTestData and take forecast, history, air and astro from it. WidgetWeekProviderTest, DatabaseHelperTest and OmResultConverterTest need the same treatment, and any other callers should get a look too. place(), NOW, HOURS and ZONE stay static, since they don't depend on the clock.